The tab setup in the Welcome activity is cluttered. Each tab uses a separately declared Intent local, and the names don't match what they open (nmap opens Home, ncompass opens Web, heart opens Attire). That makes the block misleading and easy to get wrong when tabs change. It should read cleanly, and every tab must still open the same activity.

In onCreate, under the TabHost, each of the four tabs gets its own Intent local: nmap for Home, ncompass for Web, tips for Dating and heart for Attire. Each is used exactly once in the matching spec's setContent call. Several names look left over from unrelated screens, a map and a compass, so a reader has to check the constructor to see which activity a tab really opens. Nothing else refers to these variables in the block, so they add nothing.

I'll build each Intent inline in its setContent call and drop the locals. I could rename them to match their targets, but that still leaves four one-use variables. Inlining keeps the target class right next to the tab it belongs to. The tab tags, indicator labels, drawables and the order in which tabs are added all stay as they are, so Home should stay first. A check should confirm that each tab still opens Home, Web, Dating and Attire in turn.